The navigator-pruning branch of the edited-photo coroutine casts its fifth captured value to the animation-state type before reading the list of arg sources to remove. That value is an ordinary Compose state holder, so the cast is too narrow: it can fail at runtime, or it ties this code to the animation type for no reason. The pruning should accept any readable state and keep its current behaviour otherwise, matching the other call sites that read captured state.

In this class, switchState picks one of two bodies. With state 0, the lambda holds a selection state, a chat state, an args source, a sparse map, a fifth captured value and a navigator provider. When the source's current value equals the selected one, and either no args are held or the selected args equal arg3, it reads the fifth value as a list. It then removes each ChatArgsSource in that list from the owner's registry. Today both the copy path in create and the read in the body cast arg5 to AnimationState. The only thing done with it is getValue(), so the narrow type buys nothing. It probably fails whenever the caller passes a plain state holder, which is likely the case for a remembered list.

I'll widen both casts to androidx.compose.runtime.State and add the import. The copy in create has to match the read. Otherwise a rebuilt lambda could still fail at construction even though the body would work, so the constructor parameter type probably needs a look as well. I won't touch the photo branch. The same narrowing runs through other classes that read captured state, such as ActionRunnable2, ChatTaskCoroutine2 and CashDayBlock. They should get the same treatment so that callers can pass any state.

A test should run the state-0 branch with a plain State holding a list of sources and matching selected/current values. It should check that those sources leave the registry without a ClassCastException. A case where the values differ should confirm that nothing is removed.